In CustomDialogClass, the buttons for choosing a lock type are stored in fields named yes and no, but they hold the password and pattern buttons. The names mislead anyone reading the click handling. They should say which lock choice each button is, and the dialog should behave exactly as it does now.

In onCreate, CustomDialogClass binds yes to R.id.btn_password and no to R.id.btn_pattern. It has to carry a comment warning that the names do not match the choices. The third button, btn_KnockLock, is already named after its view, so the two odd fields stand out. I'll rename them to btn_Password and btn_Pattern to match that style, and drop the comment because the names will say it. Keeping the comment and the old names is the other option, but it leaves the trap for the next reader.

The fields are public, so the onClick body in this class probably compares the clicked view against them and needs the same rename. Any other class that reaches into this dialog's fields needs a search before I finish. The listener wiring and the view IDs stay the same, so behaviour does not change. A test should check that tapping the password button and tapping the pattern button still start their own lock flows. Compiling the whole project confirms that no reference to yes or no is left.